On API 29 and above, the foreground notification helper starts the media service through an opaque helper class taken from an unrelated third-party SDK. The call should go straight through the platform, declare the media playback foreground type, and stop depending on that library's internals.

ForegroundNotificationHelper branches on Build.VERSION.SDK_INT. For 29 and up it calls n$$ExternalSyntheticApiModelOutline5.m(service, notificationId, notification). That is a class from the applovin exoplayer package, and its name gives no hint of what it does. I probably assume it wraps the three-argument startForeground, but the intent is unclear and it ties our service to a private class that can vanish or change whenever that dependency updates. Below 29 the code calls service.startForeground(notificationId, notification), and that branch stays as it is.

My plan is to call service.startForeground(notificationId, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly and swap the import for android.content.pm.ServiceInfo. The version guard already covers the API level that the typed overload needs. I still need to check that the manifest declares foregroundServiceType="mediaPlayback" on this service, because a type the manifest doesn't declare can throw on newer releases. A device test on API 29+ should check that the service enters the foreground with the media playback type and does not crash.